The view-binding classes do not agree on how they look up child views. This banner binding calls `findRequiredView` from a helper in an unclearly named `h1` package. The other bindings use helpers in a `views` package under different method names. Every class then applies the same null check and reports the first missing id.

All bindings should instead use the standard lookup from the androidx view-binding library. Binding behaviour must not change: the same views are found, and the same missing id is reported when one is absent. This leaves one documented lookup path, with no scattered local helpers to maintain.

Today `bind` in this banner binding walks a fixed list of ids inside a labelled block. The ids are `banner`, `const1`, `guideline48`, `guideline49`, `linGone`, `linLogo`, and the text views from `tvNickName` through `tvWinLv`. Each one is looked up with `ViewFinder.findRequiredView` from the `h1` package and cast to its declared type. When a result is null, the code breaks out of `missingId`, and `id` is left naming the first child that is missing. The null checks only make sense if that helper returns null for a missing view. Whether it ever throws on its own, as its name hints, still needs a look before I rely on matching behaviour.

The need is consistency, not a failing bind. The sibling bindings reach for a `views.ViewFinder` with `findChildViewById` in some classes and `findView` in others. This class uses yet another package and method name. Three spellings of the same lookup make the generated-style code harder to reason about. The androidx library already ships `ViewBindings.findChildViewById`, which returns null when the id is absent. That matches the contract the surrounding null checks expect. So I'll swap each call, replace the `h1.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave the labelled block, the id assignments and the break logic untouched.

One alternative the code suggests is to keep a local helper and just rename it so every class agrees. That still leaves a homegrown wrapper to maintain. Another is to inline `rootView.findViewById`. That would lose the library's child-only search semantics and diverge from what the other bindings will use. Going to the library function keeps this class aligned with the sibling bindings being converted alongside it.

On types, `ViewBindings.findChildViewById` is generic, so the explicit casts here, such as `(ImageView)` and `(Guideline)`, become redundant. They are still harmless. I'll keep them so the change stays a pure call-site swap. Guidelines stay required: the comment notes they are views and binding fails if they are absent. The library lookup doesn't change that, because a missing `guideline48` or `guideline49` still yields null and breaks out. I also need to confirm that the view-binding artifact on the classpath is recent enough to provide `ViewBindings`. If it isn't, the import won't resolve.

Other binding classes in the project probably still import one of the old `ViewFinder` helpers, and each needs the same treatment. After that, I should check whether the `h1` and `views` helper classes have any remaining callers. If they have none, they can go. Any class that used `findRequiredView` may have relied on it behaving differently from a plain lookup, so each conversion should be read rather than done blindly.

A test should pin down two things. Inflating the banner layout and calling `bind` should produce non-null fields for every listed id. Binding a root that lacks one of these children, for example `tvTag`, should fail and name that id as the first missing one, exactly as before. A similar check on a layout missing a guideline would confirm guidelines remain required.